If the user leaves the app while the first scan of videos and folders is still running, the app can crash or misbehave when the scan finishes. The home screen is swapped in after the activity's state has already been saved, and the code that sorts the folder list can run while other code is reading the list. When the user comes back after leaving mid-scan, the home screen should show. Nothing should fail while the user is away. The test suite should cover this case.

At present the background scan in MainActivity assigns the fetched list to the static folders field and only then sorts it in place. Any reader on the main thread can therefore see a half-sorted list. When the scan ends, onPostExecute replaces the fragment with HomeFragment using a plain commit. If the user has already paused and stopped the activity and its state has been saved, that commit throws an IllegalStateException. If the activity has been destroyed, the transaction should not run at all.

My fix is to sort into a local list and assign folders only after sorting, so readers see either the old list or the finished one. For the home swap, I will skip it when isDestroyed() is true and otherwise use commitAllowingStateLoss. Cancelling the task in onStop is the other obvious option, but then the user would return to an empty screen. Allowing state loss is acceptable because the fragment is rebuilt from data that is already loaded. The refresh path still leaves the current fragment alone.

The test in AppTest needs to hold back the scan. I will route the task executor into a list with ShadowPausedAsyncTask.overrideExecutor. Then I build a second activity and take it through setup, pause, saveInstanceState and stop, run the held scans, and idle. After restart and resume, the shown fragment's tag should be "home". The test needs an import of Bundle. I will also trim a few comments in the test file that add nothing.